Several names in the props-cashing screen do not say what they hold or do. The field holding the tool-usage response is `toolRe`, the success message shown after a cashing is `propts`, and the method that colours every digit in the usage text is `getColorChange`. Anyone reading the handler or the cashing callback has to trace each one back to find out what it means. These should get names that describe their role, with the comments that mention them kept in step. This is part of a wider naming cleanup, and nothing a user sees should change.

The activity keeps two values between calls. After the tool-usage request returns code 200, it stores the `ToolResponse` in `toolRe` and posts message 0 to `mHandle`. The handler then reads points, max use, limit level and current use from that field, formats them into `toolUserDetails`, and calls `getColorChange` on the text. Separately, `onCreate` switches on the "Tool" extra and sets `propts` to a per-tool success sentence. The cashing request shows that sentence through `ToastUtils.ok_delayed` before finishing.

Nothing here is broken at runtime. The trouble is that the names hide the meaning. `toolRe` looks like a typo, and it reads as "tool response" when what it really holds is the usage state the limits are checked against. `propts` looks like a misspelt "prompts", yet it is only ever passed to the success toast. `getColorChange` is named like a getter, but it returns nothing. It builds a `SpannableStringBuilder` with one span per digit and pushes it back into the text view. I want `toolUsage`, `successToast` and `highlightDigits`. These names state what each thing is or does at the point where it is used.

I am choosing plain renames over something more structural. One option would be to pass the response through `Message.obj` so the field goes away. Another would be to make the highlighter take and return a `CharSequence`. Either would change how the handler and the callback interact, and this pass is meant to change only names. The existing order stays: the field is assigned before `sendEmptyMessage(0)`, and the handler reads it afterwards. Keeping `highlightDigits` as a void method that writes to the view matches today's call site, so the handler keeps re-reading its own text and replacing it with the highlighted copy.

On edge cases, the comment on the switch says an unknown tool value leaves the message string null. I am only updating that comment to the new field name. How a null message behaves when the toast fires is a separate question, and this rename neither fixes it nor depends on it. The per-digit span behaviour, where "48" gets two spans, is untouched. So is the comment describing message 0 as "the response has just been stored", apart from the name it mentions.

Every reference has to move together: the four getter reads in the handler, the assignment in the response callback, the four switch branches, the toast call, the method declaration and its one caller. Two comments mention the old names, the switch note and the handler Javadoc, and they need the new ones too. All of these are private, so nothing outside the class should reference them, though a quick search for the old identifiers is still worth doing. The same cleanup touches other classes, such as the header-view builder in the dialog and the percent and time helpers in `ToolUtil`. Those are separate edits with their own callers to update.

For verification, a test should pin down that behaviour is unchanged. For each of ESSENCE, TOP, UNFORBIDDEN and SIGN, a successful cashing shows that tool's sentence. The usage text still gets its digits highlighted after the code-200 response. A non-200 usage response still shows the server's result and never reaches the handler. The project building cleanly is probably the main guard, since a missed reference would fail to compile.